Tapping a row in the search results list does nothing, so a matching event whose text is cut off in the row can't be read in full. Tapping a search result should open the full event text in a dialog, as pinned items are meant to.

Right now FragmentSearchEvents sets an item click listener on listViewSearchList, but the onItemClick body is empty. The row is tappable, yet nothing happens. The fix is to call showFullMessageDialog with the context, a source constant and the tapped entry, searchResultList.get(position). Because I pass the element directly, searchResultList is probably a list of strings. The pinned-items screen gets the same treatment, except that it passes getEventText() from its PinnedItem. I'll reuse the shared dialog helper with a SEARCH_EVENT constant from Constants so the dialog can tell which screen it was opened from. That needs the Constants import here.

One edge case: position indexes searchResultList directly. That holds only if the adapter is backed by that same list and nothing changes it between a new search and the tap. I should still check that the adapter and searchResultList stay in sync. A test should run a search, click a result row, and assert that a dialog appears showing that row's full text.